The generated update descriptor should list every file being shipped, but today it probably ends up with only one UpdateFile entry holding the last path. Each file needs its own element, with its own toPath, updateType and confirm attributes, or the updater cannot learn about the others. Other writers have the same pattern: concurrent state data, "G" graphics nodes, ModelElement references and similar. When they run more than once on the same parent, each call should produce its own element rather than reuse a same-named one.

In UpdateGenerator, both the product.info builder and the VPUpdate builder get every element by calling find with a tag name on the document or parent. Inside the loop over getFiles(), root.find("UpdateFile") is called on each pass. It then sets toPath, updateType and confirm. If find works as its name suggests and returns an existing child with that name when there is one, then passes after the first write onto the same node. Only the last file survives in the output. The product.info part has a unique name for each element on a fresh document, so the output there is probably unchanged, but the same call is used there too.

The fix I want is to say "append" rather than "look up": use addChild for every element these writers create. I could keep find for singletons and switch only the looped call. Consistency is better, though, because these methods build new documents from createEmptyDocument or write fresh nodes under a parent, so lookup is never what is meant. The same swap applies across the other writers that serialise into a shared parent: ProjectWriter, ModelSerializer, the many ClassMerger "G" writers, ConcurrentStateDecorator, ProxySettings, ProductInfoWriter and ModelWrapper3.getNamedElement. In ShapeXmlWriter2 the comment still says the "G" child is looked up by name, so it needs a look. Any reader that relied on a single merged element probably needs checking too.

A test should generate the update descriptor with several files and check that it holds exactly that many UpdateFile children, each with its own toPath. It should also check that a Description element and the root attributes are still present. A similar check on ConcurrentStateDecorator with several values should expect one StateConcurrentData node per value, each with its own height.